The legacy storage device tests are fragile. In `initFollowsTheArrayUntilDeinit`, the `devlib.debug` system property stays set if `manage` throws, and that leaks debug mode into later tests. The test also checks for no events after deinit by sleeping a fixed time and then looking at the queue. Test state should be restored even on failure, and the post-deinit check should fail as soon as a stray event arrives.

Right now the test sets `devlib.debug` to "true", calls `manage(PASSWORD)`, and only then clears the property. If `manage` throws, the clear never runs, so the property leaks into whatever test runs next in the same JVM. Wrapping the call in try/finally fixes that with no change to the happy path. At the end of the test, after deinit and a rename from outside, the code sleeps for `2 * ChangeStateAndRefreshTaskMethods.IDLE_WAIT_MS + 500` and then asserts that the event queue is empty.

Since `getEvents()` is a queue with `poll(timeout, unit)`, as other tests use it, I can instead assert that `poll` over the same window returns null. That needs a static `assertNull` import, plus `TimeUnit` if this file doesn't already import it. The timeout stays the same, so a clean run takes about as long as before. The difference is that a stray event fails the test the moment it arrives, and the failure names the event rather than reporting only that the queue wasn't empty. The test should still prove that no update event reaches the device after deinit.